The app dialog no longer matches its layouts. The captcha, shopping-list and one-time-payment dialogs still refer to views and listener types that the reworked layouts and their bindings no longer have, so the class does not build.

The captcha dialog also has a long-standing fault. All three of its click actions are attached to the same button, so only the last one ever works.

Each dialog should show its text in the correct view again and wire each action to its own control. The payment dialog should accept the click handler type its binding now expects, so these dialogs open and respond correctly.

Right now the captcha refresh writes the "number1 + number2" question into `titleText` on `CaptchaDialogBinding`. The shopping-list popup sets its title on `header.titleText`, shows a back control through `header.setShowBack`, and hangs its second action on `header.backButton`.

The captcha setup is the odd part. It calls `setOnClickListener` on `actionButton` three times, with indices 0, 1 and 2. Each call replaces the previous listener, so only the index-2 listener survives. The payment branch casts its listener to `ItemClickListener` before handing it to `setClickListener`.

The layouts behind these bindings have been reshaped, and the generated binding fields have moved with them. Other classes are being updated the same way. For example, the registration fragment now reads from `includeHeader`, `includeFooter` and `includeBackground`. So the right fix is to follow the new field names rather than keep the old views alive.

For the captcha, the question now belongs in `labelText`. The three actions get three distinct targets: index 0 on `containerFrame`, index 1 on `actionButton`, and index 2 on `titleText`. That also fixes the overwrite bug instead of carrying it into the new layout. I still need to check that the listener's switch really maps 0, 1 and 2 to the frame, the button and the title in that order. Otherwise a tap on the frame could trigger the wrong action.

For the shopping-list popup, the header becomes `spinnerHolder`. Its `label` takes "Your shopping list", the show-back flag becomes `setEnabled(Boolean.TRUE)`, and the second action goes on `spinnerHolder.container`. The confirm button stays on index 0.

The listener classes change names here too. `ShoppingListClickListener` becomes `RecipeListClickListener` and `CaptchaClickListener` becomes `ActionClickListener`. I need to make sure those classes exist with the same (dialog, index) constructor and the same per-index behaviour, and that no stale references to the old names remain.

The payment binding's click variable is now typed as `ClickHandler`, so the cast changes and `app.listeners2.ClickHandler` is imported. The risk is at runtime. If a caller still passes an object that only implements `ItemClickListener`, the cast will throw a `ClassCastException` when the dialog opens. Every caller of this mode needs a look. After the change the `ItemClickListener` import may have no remaining uses in this file, which is also worth checking. The payment message text and the "##" replacement stay as they are.

Tests should pin down several things. After a captcha refresh, the question string appears in `labelText` and the input field is empty. Tapping the frame, the button and the title each fires its own action, not a single shared one. The shopping-list popup shows its label and message, and both confirm and container taps reach the listener with the right index. Finally, opening the payment dialog with a `ClickHandler` works without a cast failure.